The GIF history screen no longer lines up with the rest of the app. It inflates an older layout and looks up view ids for the banner, list and mode radios that do not match the history layout it should use. The bookmark provider's calls no longer fail with a remote error, so the activity's catch blocks for that error are dead and probably no longer compile. There is also no way to pass a history entry on. Users should be able to share a listed GIF through the viewer. If a row's file has been deleted, sharing it should quietly do nothing.

Right now `onCreate` inflates `activity_gif_bookmarks`. It looks up `bookmark_list`, `mode_img2gif` and `mode_gif_editor`, and `setupBannerAd` looks for `adContainer`. The screen is meant to run on `activity_action_history`, whose views are `recent_gif_list`, `radio_by_creation`, `radio_by_view` and `bannerLayout`. I still need to open that layout and confirm those exact ids. If the list or either radio lookup returns null, the adapter and click-listener setup fails straight away in `onCreate`. So the layout and the four ids have to move together.

The second problem is the `RemoteException` handling. `displayAll`, `emptyAllBookmarks`, the mode setup at the end of the file, and the block that also catches `NumberFormatException` all wrap `bookmarkProvider` calls in `try/catch (RemoteException)`. The provider's `loadAll`, `deleteAll` and `setMode` probably no longer declare that checked exception. In that case javac rejects a catch of a checked exception that the try body cannot throw, so these blocks have to go rather than sit as dead code. I will remove the `android.os.RemoteException` import as well. `GifBookmarkViewClickListener` has the same pattern and needs the same cleanup. `GifBookmarkCreateClickListener` probably does too, so I need to look at it. In `emptyAllBookmarks` the toast and reload still follow `deleteAll` in order. The doc comment should only say that they run when `deleteAll` returns normally.

For sharing, I want one package-visible method that takes a list position, so a swipe handler on the list can call it. I still have to check that the gesture wiring calls it on the right fling direction. The method reads the row with `bookmarkList.getItemAtPosition`, casts it to `Cursor`, and builds a `File` from the `path` column. That literal should match `GifOpsColumns.PATH`, but it is worth checking. I could build an `ACTION_SEND` intent here instead. I would rather reuse `GifDetailActivity.createShareIntent` with `Uri.fromFile`, so the shape of the share intent lives in one place and this screen hands off to the viewer, like every other entry point. I will pass the application context to the factory, since the intent only needs a context to resolve the component.

There are two edge cases. A position may yield no cursor, so I check for null. More importantly, history rows outlive their files. A GIF that was created or viewed and later deleted is still listed. I check `isFile()` and do nothing if it fails, and I do not start an activity on a dead URI. I deliberately leave such a row in place instead of pruning it, because deleting stays an explicit user action.

A Robolectric test should cover the whole screen. It should seed history through `GifController` with two CREATE entries, one pointing at a file that does not exist, and one VIEW entry, each with different timestamps. It should then check that the created rows come first, newest first, and that tapping `radio_by_view` switches the list to the viewed entry and back. It should fling across a row whose file exists and assert that the next started activity is the viewer with that file's URI. It should fling across the missing-file row and assert that nothing starts. Finally it should run delete and empty-all, checking the list count and the bookmarks-emptied toast.

The same test shows whether the new ids resolve at all. Finding the list by `recent_gif_list` and clicking `radio_by_view` would fail at once if the layout and ids did not match.